The data-binding implementation classes look up their view IDs through a class called `res.UiMessage`. That name suggests user-facing message text, not resource IDs. Anyone reading a binding such as `ControlBindingImpl` has to work out that `UiMessage.headerLayout` or `UiMessage.playerView` are view identifiers. The IDs should come from a class whose name says what it holds, so the bindings are easy to read and to maintain. The mapping from each view to its slot in the bindings array must stay exactly as it is, so layouts still bind the same views.

Right now the static initializer in `ControlBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, by calling `put` with a `UiMessage` field and a slot number. It maps headerLayout to 1, the header text views, rowsLayout and the row text views to 2 through 16, actionButton to 17, footerText to 18 and bottomView to 19. The comment above it says indices 1 to 19 must stay unique and below an array size of 20, with slot 0 for the root. The player, photo-layout, photo-view and pager bindings follow the same pattern with `UiMessage` fields.

The trouble is the name. These fields are view ID constants used only as keys for binding lookup, yet the holding class is called `UiMessage`. That misleads readers, and it probably invites unrelated constants into the same class. I'm moving the references to `res.BindingViewIds`, which states its purpose directly.

I could keep `UiMessage` and add a comment, or add aliases so both names work for a while. A comment doesn't fix the call sites, and aliases leave two names for the same IDs. A straight rename of the import and every qualified reference is simpler, and it is mechanical. In this file that means the import and the nineteen `put` calls. Every field name stays the same, and so does each index and the comment about the array size. The player, photo-layout, photo-view and pager bindings need the same swap. Because no `UiMessage` import survives anywhere, the build will report any binding I miss.

`BindingViewIds` has to exist with every field these classes use: the control-layout IDs, plus playerView, photoView, viewPager, firstImage, secondImage, infoLayout, infoText and thirdImage. Each field needs the same value the `UiMessage` version had. Otherwise `mapBindings` would place views in the wrong slots or fail to find them. Other changed files probably hold that class, and I still need to check it field by field. I should also search the project for any remaining `UiMessage` users outside the bindings. If real message text does live in `UiMessage`, it should stay where it is.

A test should check that each binding's `sViewsWithIds` still maps the same ID values to the same indices as before. For `ControlBindingImpl`, that means 19 entries with slots 1 through 19, each unique and below 20. For the pager it means six entries below its array size of 7. Inflating each layout and checking that the bound fields are non-null and of the expected view types would catch a renamed constant that resolves to the wrong ID.